The readiness poll in the UnityAds adapter checks whatever zone and spot the adapter currently holds, not the ones of the fetch that started it. If a show or another fetch changes them during the poll, the load result can be reported for the wrong spot or for a zone nobody requested. Each poll should report only on its own fetch.

Today, after init, the fetch starts a background thread that checks com.unity3d.ads.UnityAds.isReady(zoneId) up to 15 times. On success it calls onLoad(spot_no), and at the end it calls onFailed(spot_no). Both zoneId and spot_no are read from the adapter while the loop runs. show(spotNo) assigns zoneId = zoneIds.get(spotNo), and a later fetch probably overwrites both values too. The comment in show already warns about this. So a poll can check a different zone than the one it was started for, and report its result against a different spot.

The fix is to capture the zone and the spot into final locals just before the thread starts, and to use only those inside the loop. I prefer this to adding locking or passing the values through the shared fields, because each poll owns its own values and show can keep writing zoneId. With this, the warning comment in show no longer applies and should go. A test should start a fetch for one spot, call show for another spot while polling, and assert that onLoad or onFailed reports the fetched spot, checked against the fetched zone.